In PromotionFragment, the boolean that blocks extra scroll-triggered page loads while a request is running is called flagForCheckingIfMoreDataAvailable. The name says the opposite of what the field does. It does not track whether more data exists; another field, completedAll, does that. It only marks that a page request is in flight. Readers mix the two guards up when they follow the pagination logic. The field should be renamed to describe "a page is loading", with no change in behaviour.

Today initData sets the flag to true before it builds the progress dialog and sends the request. The scroll listener checks it when firstVisibleItem + visibleItemCount equals totalItemCount, and only then looks at completedAll and increments page. Three paths clear it. The non-successful response clears it after page--, the success path clears it after the list is updated, and onFailure clears it after page--. The Javadoc already calls it "True while a page request is in flight". So the problem is only the name. It reads like the end-of-data marker, and completedAll sits right next to it.

I'm renaming it to loadingPage. That name matches the Javadoc and reads naturally in the listener as "if not loading and not completed". I'm keeping the polarity as is. An inverted name such as canLoadMore would mean flipping every assignment and the check, which risks a logic slip for no gain. I also don't want to merge it with completedAll, because the two fields mean different things. One is a transient lock and the other is a terminal state. Every place that sets or reads the flag has to change: the declaration, the scroll check, the set in initData, and the three resets. A sibling rename of a vague editText field in the QMS question fragment goes in alongside this one, in the same spirit.

Behaviour must stay the same, so there's nothing new to test beyond what exists. A pagination test should still pin down three things. No second request is sent while one is in flight. A failed page gets retried on the next scroll to the end. Nothing more is requested once completedAll is set.